The method in ReportExportBridge that builds the report export JSON is hard to read and risky to edit. Its local variables have meaningless names: six maps called hashMap through hashMap6, plus string, object, string2 and format. One name, foother, is misspelled. You have to trace each put call to learn which map holds the phone, fax, website, mail, address or extra-info footer entry. I want the locals to say what they hold so the method can be reviewed and changed safely. The JSON the page receives must stay exactly the same, including every key and value.

The method builds a HashMap called data with several sections. There is a constants section, a header from buildReportData, and a footer built from PreferenceConnector values. There is also a signatures section, the optional approach and consumption tables, a notes section, and an attachments wrapper. It then wraps data under "global", serialises it with JSONObject.toJSONString, cuts off the wrapper with substring(10, length - 1), and passes the result to a TaskRunnable with code 27 on the UI thread. The logic works. What makes it hard is the naming. The footer pieces live in hashMap through hashMap6, and their numbers do not follow the order in which they are filled: hashMap is the mail entry, but it is handled after website. The section-key strings are called rapport_export_json_key_constants, object and so on. The final payload is called format even though it is not a format string.

I will rename only locals, each after its role. The section keys become constantsKey, footerKey, signaturesKey and notesKey, and the footer map becomes footer. The six entry maps become mailEntry, phoneEntry, faxEntry, websiteEntry, addressEntry and additionalEntry. The serialised text becomes jsonText and the trimmed payload becomes globalData. I am not restructuring anything: no helper for the repeated "- " + label + " " pattern, and no merging of the repeated readString calls. That kind of cleanup could change which strings are read or the order of map puts. It also deserves its own review, while this step should be obviously behaviour-preserving.

Some things must stay exactly as they are. The JSON keys the page reads come either from string resources or from literals such as "phone", "fax", "mail", "addr", "additional", "company_name" and "mobil". The website is stored under "mobil", and a comment explains that; changing it would break the page. The resource identifier R.string.rapport_export_json_key_foother keeps its spelling, because renaming it would mean changes outside this method. Only the Java local that holds its value gets the corrected spelling. The substring(10, ...) cut also stays as it is, since it depends on "global" being the only key in json.

One quirk is that the old code reused the variable string for both session.tag and session.owner. I keep that reuse under the single name signatureValue instead of adding a second variable. It holds the client signature path first and the author name second, and both uses are covered by the "signature" wording. The empty-string fallbacks for both values stay the same. So does the StringBuilder that joins session.device.name and session.device.room.

Nothing else in the project should need to change, because every renamed identifier is local to this method. I should still search the project for accidental shadowing. For example, a field named footer or globalData in ReportExportBridge would be hidden by the new locals without any warning. I will also check that TaskRunnable code 27 reads its argument only by position, which it must, since it receives a value and not a name.

A test should pin down that the string handed to TaskRunnable is byte-for-byte identical before and after the rename. It needs to cover a session with every footer preference filled, one with all of them empty, and one where session.tag and session.owner are empty. With everything filled, the footer should contain company_name, phone, fax, mobil, mail, addr and additional. With everything empty, it should contain only company_name. The test should also confirm that an address containing newlines still comes out comma-separated.